When an app is uninstalled, the dock drops its icons and shrinks any dock folder that held it. Desktop pages should do the same: remove the app's icons, delete a folder left empty, turn a folder left with one member back into a plain icon in the folder's cell, and keep and redraw larger folders. Today this only happens in the dock. Separately, if a dock icon is dragged and released where nothing accepts it, it should return to its stored cell. Otherwise the dock can be left wrong until it is rebuilt.

Right now Dock.removeItemsByPackage does everything itself. It asks DataManager to drop the package's entries for ItemLocation.Dock, then walks getAllCells(). For an AppItemView holding a GROUP, it goes through the members with an iterator, deleting and removing those from the package. If any left, it removes the view and rebuilds the group in one of three ways. No members left: delete the group. One left: delete the group, reset the member to the group's x/y, 1x1, page 0, dock desktop, Visible state, move and redraw it. More left: save the group and redraw it. A plain item whose package matches is removed and deleted. A second method further down, which handles a "convert" item, repeats the same three-way rebuild almost line for line.

All of this is specific to the dock only through the location and page it passes. Dock is a CellContainer, and so are the desktop pages, so the logic belongs in CellContainer. I'll move it there as removeItemsByPackage(packageName, page, location), with the three-way branch pulled out into a protected rebuildGroup(view, item, page, location). Dock's method then becomes a one-line call with page 0 and ItemLocation.Dock. The convert path calls rebuildGroup with the same arguments, which removes the duplicate block. The other option is to copy the dock loop into the desktop code. That would mean three copies of the group handling that can drift apart, so I'm not doing it. Inside rebuildGroup, the one-member case should probably take its desktop ordinal and moveItem target from the location argument instead of hard-coding the dock. The redrawn view should probably use the container's own context and owner rather than Home.instance.dock, so a desktop page gets views it owns. I still need to check that against how desktop pages create their views.

The edge cases carry over unchanged. Members are removed through the iterator to avoid ConcurrentModificationException. A group's own package name is never compared, because the loop continues right after the member check. Rebuilding checks how many members are left, so a group whose last members go is deleted rather than saved empty. The page argument matters for desktops: each page container should only touch its own cells, and the one-member case has to keep the member on that page rather than forcing page 0. With the branch gone, Dock no longer needs the ItemVisibility import. CellContainer gains Iterator, Logger and ItemVisibility. The log line should name the location instead of saying "dock". The desktop side then has to call the new method for each page on uninstall. I still need to find where the dock's method is called from, so the desktop pages get the same call.

The drag issue is separate. Dock's drag listener returns true from ACTION_DROP after handleDrop, but it does nothing on ACTION_DRAG_ENDED. If a dock item is picked up and released where nobody takes it, the dock probably keeps its drag state and a missing or stale view. On ACTION_DRAG_ENDED I'll check whether dragView is non-null, meaning this dock started the drag, and only then call clearDragState() and reloadItems() so the stored layout is drawn again. The null check keeps drags that came from elsewhere from triggering a reload. Since AppItemView now opens a popup on long press and only drags after the finger moves, drags that end without a drop may happen more often, which is one more reason to handle this.

For tests, I want to cover uninstalling a package that is a plain dock item, which removes both the view and the stored entry. I also want three folder cases: a two-member folder losing one member leaves a single 1x1 item at the folder's cell, a three-member folder stays a folder with two members, and a folder whose members are all removed disappears. The same scenarios should run on a desktop page at a non-zero page, to check the member stays on that page and location. Finally, a dock drag that ends without a drop should leave the dock showing exactly what storage holds.